The search screen no longer builds against the reworked base classes and widgets. BaseActivity now expects the layout id through a function override instead of a property. SearchHeader, HistoryFragment and the history presenter also expose their callbacks and state differently from how SearchActivity uses them. I want SearchActivity to compile again and to behave exactly as before: back and search in the header still work, the header text follows the searched key, history and results switch the same way, and history still hears about searches.

Today SearchActivity supplies its layout through an overridden `layoutId` property. It wires the header with `setOnBackClick` and `setOnSearchClick`, pushes the key into the header with `setSetSearchText(key)`, hands itself to the history fragment via `setHistoryListener(this)`, and holds the presenter as `IHistoryPresenter`. The shared pieces have moved on, so these call sites no longer line up. BaseActivity now declares a `getLayoutId()` function to override. SearchHeader exposes `onBackClick` and `onSearchClick` as assignable lambda properties, and the text as a property oddly named `setSearchText`. HistoryFragment has a `historyListener` property. The presenter type to hold is `HistoryPresenter2`. The same reshaping is hitting SearchFragment, SettingsItemDetailActivity, VipFragment and LiveFragment, so I follow the pattern they use.

I adapt the call sites rather than adding setter shims back to the widgets. The other screens are already moving to property assignment, and a second API on each widget would only drift. The `setSearchText` name is unclear, but renaming it belongs to the header, not to this screen, so I assign to it as it stands. `findViewById` probably yields a nullable type in this setup, given that the sibling files add `!!` after it. I do the same for `R.id.searchHeader` in both `initView` and `onSearch`. The header is in the activity's own layout, so a null there is a layout bug and should fail loudly.

The behaviour must not move. History is still created and registered before the search fragment, so keys fan out in the same order. The switch to the search fragment still happens only when it is not already current. `onSearch(key, true)` is still what the header's search action calls. Where `historyPresenter` gets assigned still needs a look, to confirm it builds a `HistoryPresenter2`. A test should check three things: a header search shows the result fragment and updates the header text, a repeated search does not switch again, and back still calls `onBackPressed`.